The reply callbacks on the discussion screens have parameter names and docs that misdescribe what is passed. The penalty screen calls the first like/dislike argument a comment and the second a reply id, and calls the menu argument an event id. In fact these are the reply id, its adapter position, and the reply id. The names should match the real meaning without changing any behaviour, so nobody swaps the arguments by mistake.

In PenaltyDiscussionActivity, onReplyLikeClicked and onReplyDislikeClicked pass their two ints straight to presenter.onLikeClick and onUnlikeClick. The presenter sends the first int to interactor.likeReply or dislikeReply and uses the second to index the replies list and to call updateReply. So the first value is the reply's id and the second is its position, yet the activity names them "comment" and "replyId". The ReplyActionListener doc says the same wrong thing ("comment's position first, reply's position second"). The menu path is similar. The value named penaltyEventId ends up in editReply, subscribeToReply, deleteReply and reportReply, so it is a reply id.

The values already reach the right places, so I only rename and do not reorder anything. Reordering would break working behaviour. onMenuAction still swaps the order when it calls the presenter, and I keep its comment while changing "event id" to "reply id". The same renaming applies in the listener interface, the State and Card activities, the Penalty presenter, and the State, Penalty and Goal contracts. A test should check that a like with a given id and position calls likeReply with that id and marks the reply at that position as liked. It should also check that only the server call happens when replies is null, and that a menu choice passes the reply id to the interactor.